The stop flag on the sound-level polling thread for the record button is named `set`. That name says nothing about what the flag controls, so the loop and stop logic are hard to read. Give it a name that says the thread should keep polling, with no change in behaviour.

Right now SoundLevelThread holds a private volatile boolean called `set`, initialised to true. stopRunning() clears it. The run loop continues while it is true, sleeps 200 ms on each pass, and then checks it again together with `button.recorder == null` before reading getSoundDb(). The word "set" does not say what is set. Someone reading `!set` after the sleep has to work out from context that it means "stop was requested". Renaming the field to `running` makes `while (running)` and `!running` read directly, and it matches the method name stopRunning().

This is purely a rename. The field stays private and volatile, so other classes cannot refer to it and nothing outside this class needs to change. Volatile still matters, because stopRunning() is called from another thread. The recheck after the sleep stays exactly as it is. There is no new behaviour for a test to pin down, so I only need to make sure the class compiles and that recording still stops polling the same way as before.